The alert dialog component used across the app's workflow screens is now called MessageDialog, with its button and style types renamed to match. The deactivate-account confirmation screen still builds its wrong-code error dialog through the old builder, so it has to move to the new name. The dialog itself should look and behave exactly as it does today.

When a wrong confirmation code is entered, DeactivateAccountConfirmFragment builds an AlertDialogBuilder inside the context null-check. It passes a title, an exclamation-circle Icon, the wrong-code description and a single primary OK button whose onClick calls viewModel.reset() so another code can be entered. The sibling screens (register terms, confirm email, delete account, purchase web client, update terms, OTP) are all moving to MessageDialog, MessageDialog.DialogButton and MessageDialog.ButtonStyle. This call site has to move with them so nothing is left on the old name.

I am changing only the type names: AlertDialogBuilder becomes MessageDialog, AlertButton becomes DialogButton, and AlertButtonStyle becomes ButtonStyle. The arguments stay as they are. The positional arguments, the label parameter name, PRIMARY and the reset callback are all kept. This file's import of the dialog type also needs to point at dialog.MessageDialog, and I still need to check that. A test should confirm that the dialog shows the same texts and that tapping OK still resets the view model.